In the price-change formatting inside CommunityFloatingHolder, the local variable holding the formatted percentage is called just `str`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read, with no change in behaviour.

In this holder, the code rounds `bigDecimal` to two places with ROUND_HALF_DOWN and then branches on whether the value is positive. In each branch it builds a percentage string, sets the colour of `textViewCircleShareDescMore` (color_03C087 for a gain, color_e76e43 otherwise), and assigns the result to `priceStr`. Both branches name that temporary `str`. The name is generic and easy to mix up with `priceStr` right next to it, so a reader has to trace the code to learn that it is the signed change text.

I'm renaming it to `changeText` in both branches and leaving everything else alone. The value is only used inside its own branch, so I could have assigned straight to `priceStr` and dropped the local. I'm keeping the local so this stays a pure rename that is easy to review. Nothing outside the block refers to it. The string contents, colours and exception handling stay exactly the same, so no new test is needed; existing display behaviour should stay the same.